The photo editing dashboard leaks resources and has a reset bug. The frames ZIP is never closed after extraction. Streams stay open when a copy fails. The HTTP connection used to read a download's size is never released. Cancelling the temperature effect resets the wrong slider, the adjust bar, instead of returning the temperature bar to its middle. These should all be fixed so repeated use stays clean and the cancel action works.

In DashActivity the unzip runnable opens a ZipFile from framesZipPath and never closes it, so each extraction keeps a file handle open. Wrapping it in try-with-resources closes it however the loop exits. The copy routine nulls out `in` and `out` on success, but its catch only logs, so a failure part-way leaves both streams open. I will close them in the catch and ignore any IOException from the close itself. A finally block would also work, but since the success path already nulls both references, closing in the catch is the smaller change. The content-length helper returns `urlConnection.getContentLength()` directly and drops the connection. I will read the length into a local first, then disconnect through a cast to HttpURLConnection. This assumes the URL is always http or https, which I should confirm where the URL is built.

The cancel handler for the temperature indicator clears the colour filter but calls `adjustSeekBar.setProgress(70)`. That is a copy from the adjust branch, so the temperature slider keeps its old position. It should call `tempSeekBar.setColorBarPosition(50)` instead, so the bar goes back to its centre. A test should open the temperature effect, move the bar, cancel, and check that the bar is at 50 and the adjust bar is unchanged. The stream and connection fixes are hard to observe directly. At the least, extraction and downloads should still succeed afterwards.